The test host runs every test in one JVM. Android instead starts a new process each time the app runs. So whatever an earlier test's app left in static state carries into later tests: the dependency holder still points at the old application's graph, and the process lifecycle keeps its counters. The manifest's content providers are also never created the way a real launch creates them. Each test should start from a state that matches a fresh process launch, with providers set up and the application created on clean state. Then tests stay independent and match the device.

Today Host takes RuntimeEnvironment.getApplication() and goes straight to launching activities. Robolectric gives each test a new Application, but static fields live as long as the JVM. ComponentHolder.instance survives from the previous test, and its AppComponentImpl still holds the earlier application's context. androidx's LifecycleDispatcher keeps its sInitialized flag set. ProcessLifecycleOwner keeps its started and resumed counters, its pause/stop flags and its registry. The new app then runs against a component graph built for a dead Application, and the process lifecycle can skip or misreport events. The content providers in the manifest never get instantiated either, so anything they initialise at startup does not happen.

My plan is to simulate a process start when Host is constructed, through a field initializer that runs once the controllers and app fields are set. First it checks whether an earlier run left state behind: ComponentHolder.instance is non-null and its context is not the current app. Only in that case does it clear the holder, reset sInitialized, and put the ProcessLifecycleOwner back in its initial state. That means zero counters, pause and stop marked as sent, and a fresh LifecycleRegistry. This takes reflection because none of these fields are public. Then it reads the providers from the package manager with GET_PROVIDERS and sets each one up via Robolectric.setupContentProvider with its authority. Last, if there was an earlier run, it calls app.onCreate() again so the application initialises on the cleared state.

I considered resetting state in a test rule or teardown instead. But Host is already the single place that plays the system's role, and running the reset at construction ties it to each fresh application. Checking the context against app, rather than clearing unconditionally, keeps the first test from calling onCreate twice. In that case Robolectric has already created the app and ComponentHolder either belongs to it or is still empty. The providers list may be null when the manifest declares none, so that case has to be handled. Reflection and package lookups fail loudly as AssertionError, because a silent fallback would hide broken isolation. I should still confirm that the reflected field names match the androidx lifecycle version in use. I should also check that AppComponentImpl exposes getContext.

The providers are set up before the repeated onCreate, as on a device, where providers are created before Application.onCreate. On the first test, though, Robolectric has already called onCreate before the providers exist. Whether that ordering matters probably needs a look. Alongside this, a shadow for Activity's back handling routes the back press through finish(), so apps that override finish() behave as on a device.

Tests should cover several things. Two consecutive tests each see a component built on their own application. Process lifecycle observers receive a proper start after the reset. Providers declared in the manifest exist by the time an activity launches. And the first test in a run does not create the application twice.